The client field that gates head-message queueing is named `hintKind`, which is misleading: it actually holds the public chat filter mode. The field should get a name that says what it is, so that readers of the chat-filtering logic understand what controls whether messages appear.

In `EntityRenderer`, the head-message path reads `client.hintKind * 421832617` three times. If the value is 0 or 3 the message queues. If it is 1, the message queues only when `isIgnoredName` returns true. Any other value breaks out of `queueText`, so the message is dropped. Messages in the NPC range always queue. That is how a public chat filter setting behaves, not a "hint" of any kind, so the name points readers the wrong way. I rename the field to `publicChatMode` and update the comment to match. The multiplier and the branch structure stay exactly as they are, so behaviour does not change.

The field is declared on `client` and is probably written where the chat-mode packet or setting is handled, and maybe read in other places too. Every reference in the project has to be renamed together, or the build breaks. I will search for all uses. No behaviour test is needed beyond a clean compile and the existing chat-filter cases still passing.